When a freshly signed-up user with no prototypes opens the "my prototypes" list, it should show an empty list with no error. Today that load goes wrong: it probably ends in an error toast and a refresh spinner that never stops. New users must not hit this on their first visit.

In MyPrototypeFragment's load success callback, the code hands the result to mAdapter and then always reads mAdapter.getData().get(0) to fetch share data and set Prototypekey. For an empty list that index fails, so the result is probably a crash or an error shown to a user who did nothing wrong. I add an empty check: Prototypekey becomes null, the share request is skipped, and the old share data stays as it is. I do not clear or reset the share state, because nothing needs it until a real first item exists. Separately, onRxError dismisses the dialog but never calls finishRefresh, so a failed pull-to-refresh leaves the spinner running. I call finishRefresh there too.

In MeasureTest I extend the existing flow. It signs in as a brand-new user with a unique nanoTime-based id, opens main, taps head_yx on the first home item and waits for the fragment to settle. The test then asserts that rv_fans renders no rows and that no toast appeared after ShadowToast.reset().